The web admin's HTTPS listener only reads its settings when the service starts. Turning "httpsEnabled" on or off through the settings API or a settings import, or generating or deleting the certificate, changes nothing until the service is restarted. After HTTPS is turned off, a connection that is already open keeps working. Separately, choosing a default launcher via /api/launcher/set a second time does not make the new choice the default. Both should take effect at once, so admins can rely on what they just set. The certificate alias and password should also become plain "kiosk".

Right now `onCreate` starts `HttpsServer` only when `prefs.httpsEnabled` is true and `certificateFile` exists, and `onDestroy` stops it. Nothing else touches it. The settings handler that uses `fromMap` plus the media and weather keys, and the handler that imports everything with `prefs.fromJson`, both only call `onKioskScreen { it.onSettingsChanged() }`. Certificate generation writes the keystore, and deletion removes the file, but neither changes the running listener. So HTTPS state and the preferences drift apart until the service restarts.

I want one idempotent step that always stops `HttpsServer` and then starts it again if the flag is on and a certificate exists. It runs from `onCreate`, after both settings handlers, after generating a certificate, and after deleting one. I could compare the old and new flag and act only on a change, but that misses the cases where the certificate is regenerated while HTTPS is already on. A full stop and start handles every case the same way and is cheap. The listener's port is `webServerPort + 1` and it relays to `webServerPort`. Whether a port change through settings also needs the HTTP server itself restarted still needs a look, because this step does not touch the HTTP side.

Stopping the listener is not enough on its own. `HttpsServer.stop` closes only the server socket, and relayed client connections keep running in their own threads. A keep-alive client would still reach the admin page after HTTPS is turned off. I'll track accepted client sockets in a concurrent set, because the accept loop and the relay threads touch it from different threads. Each client is added on accept and removed when its relay ends, and `stop` closes and clears all of them.

The launcher bug is in `handleSetLauncher`. It calls `clearPackagePersistentPreferredActivities(adminComponent, packageName)`, and inside the service `packageName` is this app's own package, not the previously chosen launcher. The old persistent preference for the first target survives and competes with the new one. I already query the HOME activities to find the target. I'll keep that list and clear preferences for every package in it before adding the new one. That way no earlier choice lingers, whichever launcher it was.

`CERT_ALIAS` and `CERT_PASSWORD` change to "kiosk". A keystore already saved with the old password probably won't load with the new one. Since the start-up step now also runs from `onCreate`, I need to check what `HttpsServer.start` does when the keystore fails to load, and whether an existing file has to be regenerated. Deleting returns the result of `certificateFile.delete()` as before. After deletion the restart step simply finds no file and leaves HTTPS off.

Tests should pin three things. First, setting two home apps one after the other leaves the second as `defaultLauncher`. Second, posting `{"httpsEnabled":true}` to /api/settings makes the HTTPS port serve the login page without restarting the service. Third, posting false makes a following HTTPS request fail. That third check also guards the client-socket closing, because a reused connection would otherwise still answer. The test should then confirm that certificate deletion still reports success and that the info endpoint shows no certificate.